SaveTask writes raw numbers like 400, 412 and 206 for HTTP status codes. It already uses the named form for 201 (Status.CREATED). A maintainer reading the save path has to recall what each bare number means, and the file mixes two styles. The wanted outcome is that every status SaveTask sets or throws uses the named constant from the same Status type, matching what the other tasks and the HTTP client are moving toward. The codes sent to clients must not change.

Right now SaveTask handles the success case with Status.CREATED.getCode(), but everywhere else it uses integer literals. The oversize-file check and the path-containment check both throw BadUserRequestException with 400. The non-created branch sets 412. The partial-write branch sets 206. The IndexOutOfBoundsException and NumberFormatException handlers each set 400. Nothing is broken. The problem is that the literals hide intent and sit next to a named constant in the same method.

I'll replace each literal with the matching Status constant's getCode(): BAD_REQUEST for the 400s, PRECONDITION_FAILED for 412, PARTIAL_CONTENT for 206. Status is already used in this file for CREATED, so I'm reusing the same type rather than pulling in something new. The client side leans on java.net's HttpURLConnection constants instead. That fits over there because it already works with HttpURLConnection, but the server tasks set codes through the Status type, so staying with it keeps one style per side. BadUserRequestException takes an int status, and ServicesTask passes e.httpStatus straight to response.setCode. Passing getCode() therefore keeps exactly the same value flowing through.

One thing I'm leaving alone: the log messages still contain the text "http status will be 400". They describe the same code, so they stay accurate. A test should pin that the wire codes are unchanged: an oversize block gives 400, a non-numeric blocksize gives 400, a path outside the archive root gives 400, and the precondition and partial branches give 412 and 206. I'll also check that the Status constants I name really map to those numbers.